The home section parses the same article-list JSON (an id, an article type, title fields and so on) into several separate, nearly identical model classes: one for the public notice list, one for file notices, one for the scrolling headline strip and one for recommendations on the detail page. Any field change has to be repeated in every copy, and the copies already differ on the id's type. All of these screens should share one article-list model. The public notice screen must keep opening the correct detail page with the same id as before.

Today this activity turns the list response into a HomePublicNotificationBean with Gson and keeps the result as List<HomePublicNotificationBean.ValueBean>. It hands that list to HomePublicNotificationRVAdapter. When a row is clicked, it reads getId() as a String and passes it to HomeNotificationDetailActivity as the "id" extra. The scroll strip in HomeFragment, the file-notice fragment and the recommendation list in HomeNotificationDetailActivity02 each have their own copy of this model. HomeInnerSearchBean already describes the same JSON shape, so I am making it the single type and pointing every consumer at it.

In this activity that means changing the import, the list field and the Gson target class. The adapter's constructor and field also have to take HomeInnerSearchBean.ValueBean, otherwise the list no longer fits. The one real difference is the id. HomeFragment already reads getId() on the shared type into an int, so the id is numeric there, while the old bean here returned a String. I convert it to a String before putting it in the intent, so the extra keeps the type the detail activity probably reads. Switching the detail screen to an int extra would touch more code for no gain.

The file-notice fragment now puts getId() into its intent directly. I still need to check whether HomeNotificationDetailActivity02 reads that extra as an int or a String, because a mismatch there would silently give null or 0. I also need to check that no remaining code refers to the old bean classes before I delete them. A test should parse a sample notice response, click a row, and assert that the detail intent carries the id as the expected String.